Two text-formatting helpers in the receipt class are hard to read: `aggiustaImporti` right-aligns an amount, and `contaCaratteri` wraps a long line. Their local variables and one parameter are built on "tunnare", a term nobody can explain. In the line-wrapping helper, the result is even called an "importo" (amount) though it is ordinary text. I want every name in both methods to say what the value holds, so the next person can follow the code without guessing. The output must not change in any way. Callers format amounts and messages that users see.

`aggiustaImporti` parses the amount through a `Long`, which drops leading zeros. If there is a leading minus it remembers it in `segno` and parses only the digits. It then fills a 21-character array from the right. A dot goes in after every third digit, but only when more digits follow. The minus sign goes in the first free cell, and the rest is blanks. An empty amount gives the dashed placeholder instead. `contaCaratteri` cuts a string at the last space before `maxChar`. If there is no space, it cuts hard at that limit. The first line allows 78 characters, and continuation lines allow 68 behind a 10-space indent. Both methods work. The trouble is that their names hide what they do.

The word "tunnato" and its forms appear everywhere, and I can't find any meaning in them. `daTunnare` holds the digit string in one method and the remaining text in the other. `importoTunnato` is the formatted amount in the first method, but it is also the wrapped text in the second, where there is no amount at all. The parameter `tunnatoAScopoDiErrore` is copied straight into a local and never used again. So I rename by role. In `aggiustaImporti` these become `cifre`, `importoAllineato` and `importoAllineatoMatrice`, because the value is digits that get right-aligned. In `contaCaratteri` they become `daSpezzare`, `parteSpezzata` and `testoSpezzato`, because the text is being split into lines.

The parameter copy in `contaCaratteri` can go. I name the parameter `daSpezzare` and shorten it in place inside the loop. Java passes the reference by value and strings are immutable, so reassigning the parameter cannot affect the caller. I leave the names that already read well: `segno`, `numero`, `conteggio`, `carattere`, `maxChar`, `spazio` and `trovato`.

I could also rewrite the alignment with a formatter, or merge the two loops into something shorter. The code almost invites it, with its single-character `substring(...).charAt(0)` and the unused bookkeeping around `i` in the wrapping loop. I'm not doing that here. A formatter would not obviously reproduce the exact behaviour on overflow, where only the rightmost 21 characters are kept. It also might not match the rule of writing a dot only when more digits follow, or the exact line-break layout. This task is about readability with identical output, so any change in logic belongs in a separate piece of work.

Since only names change, the main risks are a missed occurrence or a name that collides with another. Every use of the old names sits inside these two private methods, and the new names don't clash with any other local in them. The compiler will catch a missed reference. The sibling receipt class has similarly opaque locals, such as `inzio`, `sss`, `ncd` and `nondotta`. Those probably deserve the same treatment in step with this, so that the two classes read alike. That class's comments also mention `ncd` and `nondotta`, so they need updating too.

A test should fix current output and show it is unchanged. For `aggiustaImporti`, that means: "123" with no dot and "1234" as "1.234", each right-aligned to 21 characters. A negative amount should have the minus directly before its first digit. An empty input should give exactly the 21-character placeholder ending in four dashes. For `contaCaratteri`, a string longer than 78 characters should break at its last space before the limit, with that space dropped. A second case should have no space before the limit, so the break is hard and nothing is dropped. In both, continuation lines should start with a newline and ten spaces.